The day-of-week helpers and the elapsed-time helpers in TimeManagement use bare magic numbers: 1, 6, 0, 60, and casts that add nothing. Readers have to lean on comments to know that 6 means Sunday in the class's Monday-first numbering and that 1 is the calendar's Sunday. Rewrite these spots in terms of the named day and time-unit constants so the intent is readable, with no change in behaviour.

Right now getDay turns a Calendar day value into the class's own numbering. It checks calVal == 1 and returns 6 for Sunday, and otherwise subtracts 2. The string parser rejects anything outside 0..6. The date setter maps 6 back to 1 and adds 2 for everything else. The elapsed helpers divide by 60 and wrap the result in an (int) cast. These methods probably already use or sit near named constants such as MONDAY and SUNDAY and the minute and second constants, and I need to confirm they exist with values 0, 6 and 60. Calendar.SUNDAY is 1 in the JDK.

I'll swap each literal for the matching constant: Calendar.SUNDAY where the calendar side is meant, and SUNDAY and MONDAY for the class's range. I'll keep the -2 and +2 offsets as arithmetic, because pulling them into a constant would hide the mapping that the comments explain. Since getElapsedWholeSeconds and getElapsedWholeMinutes return int, the division is already integer division and the casts can go. Truncation toward zero stays the same. Tests should pin down the round trip for every day, including Sunday, the rejection of -1 and 7 in parsing, and whole-hour and whole-minute truncation at 59 and 60.